In the app shell's link handling, some pages only open when a result is asked for, such as the IM contact chooser. Opening one of these through the plain page call starts nothing and shows no toast, so the link appears dead. Those links should open their page as a result request for the shell's screen.

Today AppStart builds a shell Activity with Robolectric and calls AppFactory.instance().goPage(shell, link). It idles the main looper and then reads the next started activity from the application's shadow. Some components, like the IM component, do nothing in goPage and only answer goPageForResult, dispatching by page name to pages such as the contact chooser. For those links the intent comes back null and no toast appears, so the run reports nothing. I would only fall back when both of these hold. A toast means the link was already handled, or refused with a message, and a second attempt would mask that.

The fallback calls goPageForResult with an ICallBackListener whose context is the shell and whose request code is 1. It then reads the next started activity from the app's shadow again. That is why shell becomes final: the anonymous listener captures it. Whether the activity started from the shell appears in the app-level started list still needs a look; ShadowActivity may keep it separately. A test should check that a result-only link yields the chooser intent, and that a toasting link does not trigger the fallback.